Several files still rely on the project's own null-check helper, some panel classes sit in an unnamed package, and repositories are imported from a utility package. The goal is to use the standard Kotlin runtime checks and a proper repository package everywhere, so the code is consistent and easier to maintain.

In AppComponentImpl, createDatabase gets the application context from ApplicationContextModule.provide(appModule). It rejects a null context with NullChecks.checkParameterNotNull before passing it to Room.databaseBuilder. The file also imports FavoriteRepository and QuoteRepository from app.util2. The same cleanup runs across the panel controllers and the view models. There, NullChecks calls become Intrinsics checks, TaskScope becomes CoroutineScope, and QuoteRepository is imported from the repository package. So this component has to follow, or it will refer to a helper and a package that are going away.

The context check turns into Intrinsics.checkNotNullParameter(context, "context"), which keeps the same name string and still fails fast on null before Room sees the context. The repository imports move to repository.FavoriteRepository and repository.QuoteRepository. The names stay the same, so any wiring that uses them should compile unchanged, though other references to app.util2 or app.checks still need a look. A test should confirm that the component builds the database with a valid context and that the repositories resolve from the new package.